The sample-size computation in ImageHelper wraps values in (double) casts that do nothing, because w and h are already doubles. This clutter hides how the arithmetic really works. Remove the redundant casts across the codebase without changing any computed result.

In this method, w and h are declared as double from options.outWidth and options.outHeight. So w * h is already a double before the (double) cast is applied. Likewise, w / minSideLength is floating-point division because the dividend is a double, whatever type minSideLength has. The casts are pure noise and make a reader wonder whether some integer step is being guarded. I drop them and keep the outer (int) casts, which truncate the results of Math.ceil and Math.min and so do real work.

Behaviour must stay identical. The ceil of sqrt(w*h / maxNumOfPixels) and the floor-based minExactSide give the same values, and the -1 sentinels still yield 1 and 128. The same cleanup goes across other files: redundant (char), (int), (double) and (long) casts. Where a comment explains a cast, such as the push-time multiplication in AnnounceAdapter, it needs rewording. A sample-size test with fixed dimensions should return the same results as before.